HomeTest spells out the logout steps inline: tap the 注销 label, confirm the alert dialog, wait for the 注销成功 toast. The shared helper for this always launches its own home screen, so HomeTest cannot use it on a home it has already set up. The logout steps should live in one place and work on any given home.

Today the base test class has logOutFromHome, which calls launch() itself and then does the click, dialog confirm and toast wait. HomeTest's single-login test launches home after giving user 1 a singlelogin value and checks that the label reads 注销. It has to log out from that same activity, so it cannot use the helper and repeats the three steps by hand. That leaves two copies of the flow to keep in step.

Rather than add a second helper next to the first, I'll have the helper take the IndexActivity to act on and rename it logOutFrom. AccountTest and ArenaRulesTest, which only need some home, pass launch() and behave as before. HomeTest passes its own home, and its DialogInterface and ShadowAlertDialog imports are then no longer used. The test's idle() and its checks on sp().getUserId() and the server's singlelogin field stay the same, so it should still confirm that logout clears both.